The scheduled push of bank branches (联行号) to MDM only sends branches that are new since yesterday. A branch that was changed in that time, for example one that was disabled, never reaches MDM, so MDM keeps showing it as enabled. Such branches should be pushed too, with their current state. Failure handling also needs tightening. When MDM answers `{"success":false}` with no message, the push should still write one false log whose response reads "调用MDM推送联行号接口返回异常！错误信息是null". Every kind of MDM failure should leave exactly one false log with its detail, never more.

The task probably picks branches by their creation time alone, so a row whose modifytime moves forward is skipped. The tests only check new rows, so nothing catches this. I want the selection to cover rows created or modified since yesterday. To pin it down, I take the seed, set the second bd_bebank row's modifytime to 2099-01-01 so it always counts as recent, and push with 0. The first batch MDM receives must then hold 50001 and 50002 in that order, and the second row must carry enablestate#name "停用". That checks the modified row goes out with its current disabled state, not only that it is counted.

The failure test today reads only the first and last log and checks their status and response. If a failure path writes a second log, for example one when the answer is judged bad and another from a catch block, the test still passes. I add a check that there is exactly one openapi_log_data row per case. I also add the case of a false answer without a message. Reading the message from the JSON probably yields null there. The wanted text keeps the usual prefix followed by "null", so I accept that text as the response rather than inventing a fallback wording. The code path must not throw on the missing field and then log a second time.

The same one-log discipline applies to the admin division push, which writes one log for countries and one for divisions. Its tests need answers that change between calls, so the shared MdmCalls.answering helper should take several bodies in turn, with the last one reused from then on. The single-body callers like this one keep working unchanged. The production task probably needs both its query and its answer handling adjusted, and these tests should be extended to cover both.